Picking a trainee from the worker picker on a work bill currently signs that worker in, disables the row button and starts the confirmation flow. That is the wrong outcome. Choosing a trainee should instead open the page where that worker's training record is added. The row button that today starts the bill's work at once should open this picker instead.

Right now the `BottomListPopup` callback in `loadWorkerPicker` takes the chosen worker from `items[index]` and calls `fragment.submitSignIn` with that worker's `operatorIds`. On success it sets `button.isDisable = true`, writes `worker.operatorId` into `fragment.markResultReq` and chains `confirmTooltip` into `submitConfirm`. None of that is what a trainee pick means. The pick should lead to adding the worker's training record on its own page. Separately, the collector for the row button currently calls `openGarreVioOperation` directly. I'm switching it to call `loadWorkerPicker(fragment, item, button)`, which means it now has to keep `button` as a field.

I'll replace the inline lambda with a `UiActionLambda` built from `workers`, `fragment`, `item`, `button` and an action code of 4. This matches how other selection actions are probably routed, and it keeps navigation out of this function. I still need to check that code 4 in `UiActionLambda` maps to opening the training-record page, and that it indexes the same list the options came from. A test should pin down that choosing an entry opens the record page for that exact worker, and that no sign-in, button disabling or confirm request happens.